The transport driver classes are full of misspelled identifiers. The handler field is spelled mMainThreadHanler everywhere. Constructor parameters read contex, evnet, hander and handelr. Local names include intentFillter and the opaque bResult_, and the Bluetooth helper methods are PermisCheck and checkBluetoothDeviceSupprort. The typos make the code harder to search and read, and they invite new copies of the wrong spelling. I want these names spelled correctly and made meaningful across the BLE, classic Bluetooth, USB device, USB accessory and Bluetooth manager classes. Behaviour must not change: no change to the events posted, when handlers are set or cleared, or any public signature's types.

In the BLE class, the static mMainThreadHanler field holds the handler that TransEvent posts to. It is set in one of two ways. The first constructor wraps an OnTransCallback (parameter evnet) in a main-looper Handler. The second constructor stores the Handler it is given. The field is cleared to null on disconnect. The first parameter of both constructors is named contex. In onServicesDiscovered, the flag bResult_ records whether the notification descriptor write was queued, and it decides between TransEvent(3, 1, …) and the failure branch. None of these names is wrong at runtime. They are only misspelled or uninformative.

The cause is the same typo copied across every driver class. The classic Bluetooth, USB device, USB accessory and SMTBlueTooth classes all declare mMainThreadHanler. SMTBlueTooth passes its handler into the BLE and classic constructors, so the spelling crosses class boundaries. I will rename the field to mMainThreadHandler in all five classes together, so a search for the correct name finds every site. I will also fix the parameter names contex, evnet, hander and handelr, the local intentFillter, and the private methods PermisCheck and checkBluetoothDeviceSupprort. In the BLE class I will call the descriptor flag bNotifySet, because that says what it tracks, and bResult already names a different flag just above it.

I considered fixing only the BLE file. That would leave the classes inconsistent while they share the same pattern. Another idea was merging the duplicated TransEvent logic, but that would change structure and behaviour beyond a rename. The fields stay static. The null checks in TransEvent stay exactly as they are, and so do the sync-mode guards in the other classes. The renamed methods in SMTBlueTooth are private, so only their call sites inside that class change. The constructors keep the same parameter types and order. Parameter names are not part of Java's call signature, so callers are unaffected.

Because the handler field is private, I need to catch every read and write within its own class, or the build breaks. Every assignment, null check and sendMessage call must use the new name, and that includes the null assignment on disconnect. No other file can reference it, because the field is private in every class. The Korean comments and the log strings stay as they are.

Testing should show that nothing changes in behaviour. A compile across all the driver classes proves the rename is complete. A BLE test should build an instance with a Handler, drive a successful descriptor write, and confirm that what=3 with arg1=1 reaches the handler. After disconnect, TransEvent should post nothing. For the callback constructor, messages should still reach OnTransEvent on the main looper.